The host-side parsing code no longer builds against the newer CDT release that the content assist and search miners now depend on. It relies on internal parser classes, a scanner and override signatures that the new CDT no longer provides in the same form, so completion on remote files cannot run. Make it work on the new CDT with the same behaviour: same parse tracing, same logging of macros and include paths when nothing is found at the offset, and the same type labels for bindings. Function templates should also be labelled as templates, not as plain C++ functions.

Today the code builds a HostDOMScanner from a CodeReader and a code reader factory, then runs GNUCSourceParser or GNUCPPSourceParser subclasses. Those subclasses override declarator() only to trace function declarators. When the completion node comes back null, the code logs the scanner's macro definitions and include paths so a user can see why nothing matched. getTypeForBinding maps a binding to a "Ctype_..." string inside a try/catch for DOMException.

Against the new CDT, most of this no longer compiles. ISourceCodeParser, IScannerExtensionConfiguration and the GCC/GPP parser extension configurations now live in public packages, not internal ones. SimpleDeclarationStrategy is gone. The old scanner is replaced by CPreprocessor, which takes a FileContent and an IncludeFileContentProvider. Rather than rewrite our code reader factory, I wrap what we have with FileContent.adapt and IncludeFileContentProvider.adapt. That keeps the codeReaderFactory contract the miners already implement, and it is the smallest change. getCompletionNode now returns the interface type, so I cast it to ASTCompletionNode to keep the rest of the method as it is. The macro map now comes from getMacroDefinitions.

The preprocessor no longer reports include paths, so the diagnostic log needs them from elsewhere. The cleanest source is the environment we were configured with. I build a RemoteScannerInfo from cEnv's system include paths, user include paths and symbols, and ask it for getIncludePaths. I still need to check which RemoteScannerInfo this resolves to, and that its constructor takes exactly those three arguments. If it is the one whose getIncludePaths returns only the system includes, the log will list just those and leave out the quote-include paths. That is acceptable for a diagnostic, but worth knowing.

The declarator overrides have to follow the new signatures, or @Override will fail. In C the method now takes an IASTDeclSpecifier and DeclarationOptions. In C++ it takes a GNUCPPSourceParser.DtorStrategy first, then the same two. I pass the arguments straight to super and return the result unchanged, so parsing is unaffected and only the trace output is kept. The comments need updating to say the C++ version takes a destructor strategy, not a new-type-id flag.

In getTypeForBinding, the methods we call no longer declare DOMException. A catch for a checked exception that nothing in the try can throw is a compile error, so the try/catch goes. The trailing comment should then say null means only "no kind matched". While here, I see that the ICPPFunctionTemplate test sits after the ICPPFunction test. Since a function template is also an ICPPFunction, that later branch can never be reached, and templates come out as "Ctype_CPP_Function". I move the template test ahead of the function test and add a comment on why the order matters. The new content assist processor keys proposals on this type string, so the label shows up there directly.

For tests, I would parse a small C file and a small C++ file with a completion offset and check that a completion node comes back with names. I would also check that getTypeForBinding returns "Ctype_Function_Template" for a template function binding, and still "Ctype_CPP_Function" for an ordinary C++ function and the C function type for a C function. A case with an offset where nothing completes should confirm the null-node path runs without error and logs macros and include paths. The other callers of these scanner and parser helpers probably need the same signature updates, and I will look at them next.